BarView1 is hard to read because several locals and parameters have one-letter names. In the bubble drawing inside the bar loop, the bubble's top edge is held in `i`, which reads like a loop index, and the bubble text is held in `s`. The setters `setShowBottomTextNum` and `setEndText` take `num` and `t`, and the loop that measures the x-axis labels uses `s`. Each name should say what the value is, so the drawing code can be followed without tracing it back. Behaviour and the public method signatures must stay exactly as they are.

Today, when the bar view draws the value bubble, it works out `barRect.top - spacing*6`, clamps it to 0 and stores it in a float named `i`. That value is then used as the top of the round rect, as the base for the text's y-coordinate, and as the base for the small triangle's apex `y1`. Inside a loop, `i` looks like an index. A reader could easily think the bubble position depends on the iteration count rather than on the bar's top. The label made from the last raw value plus `endText` is held in `s`, and the same name turns up again in the for-each over `xAxisVal` that measures text bounds.

So I rename by role. `i` becomes `bubbleTop`, which matches the existing comment above it about where the bubble starts. Both string `s` variables become `label`. The existing comments already use "bubble" and "label", so these names tie the code to its own explanations. The setter parameters get the same treatment. `setShowBottomTextNum(int num)` actually stores into `bottomTextStep`, so its parameter becomes `step`. I leave the method name alone, because callers elsewhere probably depend on it. `setEndText(String t)` gets `text`. Since Java parameter names are not part of the signature, callers are unaffected.

I need to be sure every use of `i` is renamed. Those uses are in the clamp, the `drawRoundRect` top and bottom, the `drawText` y-coordinate and `y1`. A leftover reference would either fail to compile or, worse, silently bind to some other `i` in the surrounding method. It is worth checking whether an enclosing loop variable is named `i`. There cannot be one, because Java does not let a local variable redeclare an enclosing local, so `float i` would not have compiled inside a loop over `i`. The two `label` variables sit in separate methods, so they cannot collide. The arithmetic stays identical: the offset of six spacings, the bubble height of five spacings, the `dp2px` offsets, and the `Color.WHITE` reset note.

Related view and button classes get the same cleanup alongside this one, with names such as `onTick`'s `millisUntilFinished`, `on` and `visible`. That keeps the naming consistent across the widgets. For testing, a rendering comparison is enough: the bubble, the triangle and the bottom labels should come out pixel-identical for a bar near the top of the view, where the clamp to 0 applies, and for a bar lower down. `endText` should still be appended, and `bottomTextStep` should still take the passed value.